On the lifestyle screen, the "Talvez" chip for children already appears selected when the screen first opens, even though the user has chosen nothing. It should look selected only after the user actually picks it, so an untouched question does not look answered.

Right now `children` starts as null in `LifestyleScreen`, and null also stands for "Talvez". The chips in `processChild` decide selection with `children == value`, so the "Talvez" chip compares null to null and shows as selected before any tap. The fix could be to give the state a third value, but the comment treats null as meaning both things, and changing that type would ripple into whatever saves the value. That is probably the save code, and it still needs a look. So I keep the value as it is and, inside `processChild`, remember whether an answer was made. It starts true when `children` is already non-null. A chip counts as selected only if that flag is set and the value matches. Each click sets the flag and then calls `function` as before.

One edge case: a saved "Talvez" that is loaded back in as null still opens as unanswered, because the flag only starts true for a non-null value. Another is that `remember` here does not survive the chip row leaving composition. I also update the comment in `LifestyleScreen` to describe the new behaviour. A test should check three things: no chip is selected on first open; tapping "Talvez" selects it; and an initial true or false shows the matching chip.